The preselected-recipient share action doesn't fit the share-target contract the rest of the share sheet now uses. Its overrides are single letters (p, c, o, n, e, f, d, l, k, h, m, a, b), and it refers to payload, duration, analytics and result types by names that no longer match the surrounding code. StartLinkShareAction is moving to the same contract. This action should implement that contract under its readable member names and use the current model names. Its behaviour should not change: same eligibility, durations, logging, per-recipient share creation, result and error message.

Today StartPreselectedGaiaShareAction implements ShareTarget through single-letter overrides. p returns the button text resource, c the "StartPreselectedGaiaShareAction" label, o a null icon, and n is a no-op. e returns false and f returns true. l returns 3, and k returns a theme colour typed as ckf?. h checks that the single UserLocationPayloadItem has a preselectedRecipient. m delegates to a, which does the actual work, and b maps a throwable to an error event. The names say nothing about what each override means, so anyone reading this class or its sibling StartLinkShareAction has to memorise a letter table.

The cause is the contract, not this file alone. The sheet's targets are moving to ComposableShareTarget, whose members are getOrder, getLabel, getIconResId, onDismiss, isVisible, isEnabled, getShareAction, getPreviewType, createPreview, canHandle, performShare, prepareShare and toErrorResult. StartLinkShareAction is being moved in the same way. So I rename each override to its counterpart and switch the supertype. createPreview now returns Shape?, which means importing androidx.compose.ui.graphics.Shape. Whether ShareTheme.iconColor() fits that return type still needs a look when I compile.

The model names this class touches are changing too, and I follow them rather than keep local aliases. That keeps the sibling actions uniform and avoids a second vocabulary. The payload list becomes getItems(). The preselected recipient becomes preSelectedTarget, with its id read through identifier.id. The duration choice is read from identifierItem.duration. ItemType with durationFrom becomes ShareDuration with toDuration. The analytics source constant moves from AnalyticsParams to NotificationSource, both on the payload item and in the proto event. The success result is built with ShareKitConstants.DEFAULT and a KeyValueEntry keyed by ShareRecipientNamesKey.INSTANCE. The error result becomes SetSnackBarMessage. createShareEventPayload now returns LbrProtoDescriptors, which is what the shareEventDetails DSL builds.

Behaviour must be preserved exactly. The when over the duration ordinal keeps branches 0 to 2 for one hour, end of day and indefinitely. Branch 3 still reads customDuration from the first share settings, and any other ordinal still throws NoWhenBranchMatchedException. This mapping assumes DurationIdentifier's declaration order, so the renamed enum access must still reach the same ordinal. Every recipient is still attempted before the results are checked. If any result fails, the failure event is logged with the same identifier and duration, and then an IllegalStateException is thrown. The success path still sets LoggingMetadata from the duration in millis and returns the recipient names. The null-duration case, which is possible for indefinite, must still flow through to scheduleItem and the logging.

Other files change with this one. StartLinkShareAction needs the matching renames. The proto DSL helpers used here (shareEventDetails, shareCreationDetails, toProtoDuration, toLogProto, toJavaDuration) need to resolve to the new descriptor types. Call sites that invoked the old letter methods on share targets, such as the share-kit handler paths, probably need updating as well. I'll check these across the project before relying on the compiler.

Tests should pin down the following. canHandle returns true only when preSelectedTarget is non-null, and it fails as before when the payload doesn't hold exactly one UserLocationPayloadItem. Each duration ordinal maps to the expected Duration, including the custom settings path. On success, the click event is logged with the right source and duration type, scheduleItem receives identifier.id and displayName, and the result carries the names under ShareRecipientNamesKey.INSTANCE. On a partial failure, every recipient is still attempted, the failure event is logged and the exception is thrown. toErrorResult returns a SetSnackBarMessage built from the same string resource.